The crop screen's storage-permission flow ties three places together with the bare number 101: the call that requests WRITE_EXTERNAL_STORAGE when saving, the check in onRequestPermissionsResult, and the deny dialog it reopens. Only a comment keeps them in agreement, and the blur screen relies on the same literal in its own save path. A mismatch would quietly stop the photo from saving after permission is granted. The save-photo request code should be a single named value shared by these screens. While at it, the misspelled local "layoutAdomb" for the ad container should be fixed.

In CropActivity, saving a cropped photo checks WRITE_EXTERNAL_STORAGE through AppUtils.isPermissionAllow. If the permission is missing, it calls AppUtils.requestPermission with 101. When the result comes back, onRequestPermissionsResult matches requestCode against 101 and checks the permission again. If it is still denied, it calls showDenyDialog with 101 when a rationale should be shown, and openAppSettings otherwise. A comment there warns that all three must stay equal. BlurActivity's onRequestPermissionsResult has its own case 101, with a comment tying it to the code passed in apply(). So the same magic number is duplicated across activities, and nothing but comments keeps the pairs in step.

I want one named constant for "save photo" that both activities use. A private static final in each activity would still leave two definitions that could drift, and the number means the same thing in both. So I'll put it in a small RequestCode holder in the app's base package, next to AppUtils and AppConst, with SAVE_PHOTO equal to 101. Keeping the value at 101 means nothing about the flow changes. BlurActivity's switch case needs a compile-time constant, so this must be a static final int, not something computed at runtime.

In this file I'll replace the three uses of 101 with RequestCode.SAVE_PHOTO. I'll also rename layoutAdomb to layoutAdmob, which is only a local spelling fix passed to AdManager.createAdvancedAndAddView. The comment above the check still says "101"; it probably should now point to the shared constant. BlurActivity gets the same treatment, along with some nearby spelling fixes: pathFileBur, caculatorRectangleCapture, and changeSateButtonBlurLevel in ManagerToolsBlur. Those renames touch only private or in-class callers as far as I can tell, but calculateRectangleCapture is public, so I still need to search for any outside callers.

No behaviour should change. A check should confirm that denying and then granting storage permission on the crop screen still reaches startSavePhoto. It should also confirm that denying with rationale shows the deny dialog with the same code, and that "don't ask again" opens app settings. A simple unit assertion that RequestCode.SAVE_PHOTO equals 101 would guard against accidental renumbering if other code or dialogs still assume the old value.